The blood effect packets are sent with bare numeric channel IDs such as 9, 4, 3 and 5 scattered across many files. Nobody can tell which effect a number means or spot a mismatch. Every send site should use a named effect kind instead. The wire format stays exactly the same.

Right now BloodBlobEntity's crumble calls BloodNet.near with the literal 9 as the effect kind, and its payload is the position, the mode byte and a trailing 2. The meteorite and disc crumble use the same 9 with trailing 0 and 1. Binding's washed-away message reuses 9 on purpose so it matches the blob. Because these are only magic numbers, keeping them in sync depends on comments like "The payload matches the washed-away message in Binding.net". The other kinds are 4 for hits, 3 for bind, 5 for stains, 2 for nova, 0 for charge and 6 for self, and they have the same problem.

I'll give BloodNet named constants, with FX_BREAK for 9 and the others matching their uses, then replace every literal. I'm not moving to an enum because the values go over the wire as they are. The sub-op bytes inside payloads mostly stay literal. The one exception is the self-effect 9, which gets SELF_RECOVER because it collides visually with the break kind. The client dispatch probably needs the same constants so both sides share one source. A test should check that each constant keeps its old numeric value so packets stay byte-identical.